The interstitial ad code in the tutorials menu, like the rest of the app, calls opaque one-letter methods such as a(), c() and f() instead of the ads SDK's documented names. That makes the ad flow hard to follow and probably keeps it from building against the real SDK. It should use the standard names throughout.

openTutorial first asks interstitialAd.a() whether an ad is ready. If it is, the ad is shown. If not, it builds a MenuTutorialsAdListener for the key and calls its f() directly, so the tutorial opens at once. It then registers a fresh listener through c(). Read in context, these are isLoaded(), onAdClosed() and setAdListener(). I am renaming only the calls and keeping the control flow exactly as it is, so every branch behaves as it does now.

Because openTutorial calls the listener's close callback by name, MenuTutorialsAdListener has to rename f() to onAdClosed() in the same step. The same goes for g() to onAdFailedToLoad(), and for the b()/a() reload calls to loadAd(...build()). MenuLearn, MenuLearnAdListener, MainActivity and MainAdListener need the matching renames, including MainAdListener's d() to setAdUnitId() and f() to show(). k() and l() have unclear meanings, so I leave them alone for now. The @Override annotations will flag any mismatch at compile time. A test should pin two paths. With no ad loaded, the tutorial for the key opens immediately and a reload is requested. With an ad loaded, show() runs and a listener is registered through setAdListener().